Enchantments set on kit items in an arena file are not reliably applied. An arena can list items under items-give (handed out when a duel starts) and items-drop-death (dropped when a player dies), and each item may carry an enchantments list with entries like DURABILITY:3. Players should receive, and corpses should drop, items that carry exactly the configured enchantments alongside their usual name and amount. Today admins cannot count on this, so configured kits do not match what players actually get.

The match tests only check the materials of the first kit slot, an iron sword, and of the helmet, and the names and amounts in the logged death-drop list, which ends with a golden apple named "Golden Apple". Nothing pins down enchantments, so the path that builds items from an arena file's items-give and items-drop-death sections is barely covered. I still need to look at how that builder reads an item's enchantments list and splits each NAME:LEVEL entry. My guess is that the entries are skipped or parsed wrongly, because the material, display name and amount already come out right.

I want the fix in the one place where both sections turn config into an ItemStack, so the kit and the death drop behave the same way. Per-item enchantments should add to the existing settings and not replace them. The sword should keep its "§7Iron Sword" name and the apple its "Golden Apple" name. The level after the colon must be used as written, and not defaulted to 1, which is what the DURABILITY:3 case guards against.

For the tests, I extend the arena helper call with extra YAML lines. In the duel test, items-give gives the sword DURABILITY:3. In the death test, items-drop-death gives the gp entry DURABILITY:1. Instead of checking only the type, I compare the whole toString of the item in slot 0 with "IRON_SWORD x 1 \"§7Iron Sword\" DURABILITY:3". The console-log check for the drops must now end in GOLDEN_APPLE x 1 "Golden Apple" DURABILITY:1. This checks name, amount and enchantment together in both flows.